The update check gives the wrong answer when the parts of a version have different numbers of digits. It drops the dots and compares the results as whole numbers, so 1.2.10 looks newer than 1.3. Users should be offered an update only when the server's version really is later. The main screen also needs to start listening for incoming messages and stop listening when it closes.

Right now compareVersion strips every "." from both the server's version_name and the installed versionName. It parses each result with Integer.parseInt and checks new_version > old_version. That breaks when a part has two digits: "1.2.10" becomes 1210 and beats "1.3" (13). MeSettingActivity repeats the same logic. So I'm putting one part-by-part comparison, VersionBean.isNewer, in VersionBean and calling it from both screens, rather than patching the strip-and-parse in each. It splits on dots and treats a missing part as 0, so "1.2" and "1.2.0" count as equal. It returns false when the versions are equal, which means no dialog. A part that isn't a number, such as "1.2-beta", still throws NumberFormatException. The existing try probably handles that, but it needs a look. Tests should pin down 1.2.10 vs 1.3, 1.10 vs 1.9, equal versions, and versions with different numbers of parts.

In the same class I'm calling registerMessageReceiver and pairing it with unregisterReceiver(mMessageReceiver) in onDestroy. If the method that registers can run more than once before onDestroy, it would register twice. That needs checking.